The recharge record screen no longer builds against the current networking setup and title layout. The request chain and the title binding use names that the HTTP wrapper and view bindings no longer offer. The screen should compile again, load its paged list the way the other list screens now do, and show "充值记录" as its title.

Right now getRecordList posts JSON to NetConfig.recharge_record_list. It calls an unclear short method r(false) to turn off parameter assembly. It adds usertoken, userid and page, and collects with the toFlow extension. The other screens that move with this one, such as WithdrewListActivity, ActivityActivity, TransparencyActivity and CouponListDialog, are all going to setAssemblyEnabled(false) and toFlowResponse, so this file has to follow. Otherwise it keeps pointing at calls that the rest of the code is leaving behind. The title binding also changes. The included title layout probably now exposes its text view as title rather than titleText, because WithdrewListActivity and NewGameFirstActivity make the same rename.

I keep the request body exactly as it is: the same URL, the same three fields, and the same BaseListResponseData<RechargeRecordData> type. I leave the catch block alone, along with its first-page check that decides which indicator to stop. The point is only to catch up with the renamed API, not to change paging. Some siblings also switch to postEncryptJson and header parameters, but this endpoint already uses postJson with add, so I don't follow them there. Whether toFlowResponse unwraps the same envelope as toFlow still needs a look. A check should confirm that page one loads, that load-more asks for the next page, and that a failed request still stops the right indicator.